The class that turns a QfqVideoCallback into the callback AdManager2 expects is named AdCallbacks. That name is vague and plural, and it hides the fact that the class adapts a single video callback. Give it a name that says what it does, so people reading the ad loading code can follow it, and keep the runtime behaviour exactly as it is.

In AdLoaderAdapter, three methods wrap the caller's QfqVideoCallback before passing it to AdManager2: the two loadVideoWithDialog overloads (through showAdInfoDialog and showLinkDialog) and loadVideo (through loadVideoAd). Each one builds `new AdCallbacks(callback)`. The class is really an adapter from one QfqVideoCallback to AdManager2's callback type, so I'm renaming it to VideoCallbackAdapter in ad.adapter, which matches the import. I'd rather rename the class than add a second wrapper or a factory method, because the shape and behaviour are fine and only the name misleads. The constructor keeps its single-argument signature, so every call site stays the same apart from the type name.

Other things have to change along with this file. The class file itself has to be renamed. The project probably has other uses of AdCallbacks that need updating, so I'll search the whole tree, including any reflection or keep rules that refer to the class by string. This is a pure rename, so tests should confirm that the callback events from all three load paths still reach the original QfqVideoCallback as before.